The agreement screen relies on bare numeric literals: a 0 for the shared-preferences mode and a 0 for the result code of both buttons. A reader cannot tell what these mean without looking them up. Replace them with Android's named framework constants so the intent is obvious, while keeping behaviour exactly the same.

Right now onCreate opens the "default" preferences with mode 0. Both the decline and agree click handlers call setResult(0, data), and the results they return differ only in the "isAgree" extra. Agree also clears the kUserFirstLaunch flag. The comment in the decline handler already warns that both buttons return code 0, which is why callers must read the extra. I'm swapping each literal for the framework constant that holds the same value, MODE_PRIVATE for the preference mode and RESULT_CANCELED for the result code. I'm also rewording that comment to name the constant.

I'm deliberately not making agree return RESULT_OK, even though that looks more natural. Callers probably branch only on "isAgree", but changing the code could alter behaviour in any caller that checks it, so that needs a separate look. Since the values don't change, nothing else in the project needs updating. A test should still confirm that both buttons return the same result code with the correct "isAgree" value, and that the preference is written only on agree.